The stored A/B experiment data is moving off the old abtest model: the preferences getter for A/B data now returns the shared storage-layer model, so the experiment helper class no longer builds against it. Every helper that reads that data has to keep working with the new shape: the debug "experiment -> id" list, the plain id list, filtering ids by experiment and variant, the id/name wrapper list, and the Omniture tracking payload. Users of these helpers should see the same ids, the same filter matches and the same tracking keys as before.

Today every helper in AbExperimentUtils asks AppPreferences for getAbData, receives an AbData, and walks its entries list of AbEntry objects. Each helper reads a different subset of fields. getAbExperimentData formats name and abId into "name -> abId" strings and skips entries where both are empty. getAbIdList collects abId. The filter method compares experiment and variant case-insensitively against each AbExperimentFilter and collects abId on a match. getAbIdWrapperList pairs abId with name. The tracking method maps experiment through the config's tracking map, falls back to "default", and joins ids that share a key with "_".

The preferences getter is changing to return a MediaGroup, whose list is images and whose elements are ProductMedia. Because of that, assigning the getter's result to AbData no longer type-checks and every loop here fails to compile. I am not adding a conversion layer that turns a MediaGroup back into AbData. That would keep two models in sync for no benefit. Instead I read the new model directly and swap the imports to app.storage3.MediaGroup and app.storage3.ProductMedia.

The field mapping is entries to images, abId to key, variant to variant, and both experiment and name to type. The last one needs care. The display string, the wrapper's name, the filter match and the tracking-map lookup all end up reading type. So the experiment string and the human label become the same value. Before relying on this, I need to confirm that the way preferences now populates the model actually puts the experiment identifier in type, and the ab id in key. If it does not, filtering and tracking would quietly match the wrong thing or nothing at all.

The control flow stays exactly as it is. There is the null check on the container, the StringUtils.isNullOrEmpty check on the list, and the null-entry skip in the filter method. The filter helper still returns early when its input is empty, which is unchanged code above the loop. In the tracking method, a type with no mapping still falls back to "default". If "default" is also missing, the null still fails to unbox into the int key, as the existing comment warns. I am not changing that behaviour as part of this migration. The checksum guard with the force flag is also untouched.

Beyond this file, probably other code still references AbData or AbEntry: the preferences storage and parsing, any network response handling, and other callers. All of them need a look so that nothing still expects the old types. The abtest package may then become removable, but that depends on whether anything else still uses it.

Tests should pin down several things, using preferences seeded with a MediaGroup. getAbIdList should return keys in list order. getAbExperimentData should produce "type -> key" and skip entries where both fields are empty. The filter should match type and variant case-insensitively and ignore null entries and null filters. The wrapper list should carry key and type. On the tracking side, two entries that map to the same tracking key should join as "a1_b2" in entry order. A type missing from the map should use the "default" slot. A null or empty images list should produce nothing.